The game tests can only get as far as the title menu. There is no simple way to start a new game as a chosen character (Michael, Joe or Celina), or to drop straight into a given level, so each test of play would have to click through menus and sit through the level intro by hand. Menu navigation in the tests is also flaky: the highlight can move past the item wanted, and pausing from inside a level does not always work. TextScrollerTest has its own copy of the emulator device setup, which other lcdui tests will also need.

The base test class already boots the MIDlet headless and has a routine that brings the game back to the title menu. From a running level it sends a single PAUSE key and then waits for menuMode to become 1. If that one key event is dropped or arrives while the canvas isn't listening, paused never becomes true and the wait fails. I'd rather use hold(PAUSE, ...) with HellsBellsCanvas.paused as the condition, so the test keeps at it until the game reports that it is paused.

select() has a quieter bug. It sends DOWN in a loop while selectedIndex is below the target. Keys are handled asynchronously, so the loop can send several DOWNs before the index changes once, and the highlight overshoots. I'll walk one step at a time instead: read the current index, send one DOWN, wait until selectedIndex equals the next value, and repeat up to the item, then FIRE. Each step then depends on the previous one having landed.

For gameplay tests I need two entry points. newGame(character) selects item 0 (Inizia) and waits for the static inMenu flag, which I take to mean the character chooser is up. It presses RIGHT once per index, waits for selectedPlayer to match, and then presses FIRE. Level 1 opens with a dialog, so it waits for a player, transitioning to be false and an activeDialog, then dismisses that with FIRE and waits for activeDialog to go null. startLevel(level, character) avoids replaying earlier levels. It writes a save record into the "HellsBell" store through Collision, the way the game stores its own save, and then picks item 1 (Continua). It waits for a player, the matching currentLevel and transitioning false, and dismisses a dialog only if one is open. The record's fields after level and character are fixed values, plus one value picked by character from 0, 1 and 4. I still need to check them against the game's load code so the resumed state is valid and the field order is right. A small player() accessor wraps the reflective read of the private field, since tests will use it constantly.

The device setup in TextScrollerTest builds an EmulatorContext by hand, with a J2SEDeviceDisplay and a J2SEFontManager, then installs a J2SEDevice and turns antialiasing off. It lets lcdui classes such as Font run without the MIDlet. I'll move it into a static device() on the base class and have TextScrollerTest.init call it. That drops its org.microemu imports, and the base class takes them instead. Antialiasing stays off so text metrics and pixels stay deterministic.

Writing tests on top of this exposes a boundary in Player.setHealth. It only zeroes health and sets state to -1 when the new value is strictly negative, so damage that lands exactly on 0 leaves the player alive at zero health. It should be <= 0.

The tests should pin down several things. select(n) must land exactly on item n. newGame must give the chosen character at level 1 with no dialog open. startLevel must resume at the requested level. Returning to the menu must work from a running level. A hit that brings health to exactly 0 must set state to -1.